The two animators that show and hide the family member list in the live content center view are named translationOpen and translationClose, but neither one translates anything. Both animate the list's alpha, and there is even a comment warning readers about the mismatch. Anyone reading openFamilyList, closeFamilyList or the outside-touch check is misled about what kind of animation runs. Please rename these fields so their names describe the fade they perform, and drop the "despite the names" caveat. Runtime behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now the view holds two ObjectAnimator fields, translationOpen and translationClose. Both are built on recycler_family_member's "alpha" property. One goes from 0f to 1f and the other from 1f to 0f, each with a 300 ms duration and a LinearInterpolator. Both get the same listener from familyMemberHelper.getFamilyAnimatoristener(animFinishListener). The existing comment admits the names are wrong ("Despite the names, both animators fade..."). That is a sign the code needs fixing, not explaining.

The fix is a rename to fadeIn and fadeOut, which says exactly what each animator does. I could swap the alpha animation for a real translation so the names become true, but that would change visible behaviour, and nobody has asked for that. I could also just improve the comment, but then every use site would still read as a translation. Renaming the fields fixes every reader at once. I keep the comment, minus the "despite the names" part, because the 300 ms and the 0-to-1 and 1-to-0 ranges are still worth stating.

The fields are private, so the rename stays inside this class. The uses are the field declarations, the construction block, and the two addListener calls. Then openFamilyList, which checks !isRunning() and calls start(). Then isTouchOutSideFamilyList, which does a null check and an isRunning check on the close animator. Last is closeFamilyList, which calls start(). I'll rename each use while keeping every condition exactly as it is. openFamilyList still skips when the list is already open or the fade-in is running. isTouchOutSideFamilyList still needs the list to be open, the fade-out not null, the fade-out not running, and the touch point outside the list. The property names, durations, interpolators and listener wiring all stay the same.

A few edge cases are worth keeping in mind, though I won't change them here. closeFamilyList still has no guard, so callers still have to check the open state first, and the comment saying so stays. Also, isTouchOutSideFamilyList null-checks only the close animator, probably because it can be called before the view is initialised. I'll keep that check unchanged on fadeOut rather than adding or removing checks during a rename. Both animators also still share one animFinishListener, so the helper must still work out open versus closed on its own. That stays the same.

Other code probably doesn't touch these fields, since they are private. Still, I should search the project for "translationOpen" and "translationClose" in case reflection or a subclass-facing reference exists. The method name getFamilyAnimatoristener is misspelled, but it lives in FamilyMemberHelper and belongs to a separate change.

No behaviour changes, so any test I'd write should just confirm things are unchanged. After openFamilyList, the list's alpha should animate to 1 and the helper's open state should flip through the listener. A second openFamilyList call during the animation should not restart it. isTouchOutSideFamilyList should return false while the fade-out runs and true when the list is open, the fade-out is idle, and the touch lands outside the list. If these already pass under the old names, they should pass unchanged after the rename.